The seed-generation screen is hard to read. Its constructor, its region-generation method and its background-existence check spell out fully qualified class names inline: the Minecraft client, the Fabric loader, World, Chunk, ChunkGenerator, the map config and screen, ClientWorldAccess and java.nio Path. This makes long, wrapped lines and hides the actual logic. The same habit shows up in a mixin's shadowed player field. I want these places to use ordinary short type names, in line with the rest of the codebase. Seed generation, region saving and the final switch to the map screen must behave exactly as before.

Today the screen works, but it refers to nearly every external type by its full package path. The seedGenerator field is declared as net.minecraft.core.world.generate.chunk.ChunkGenerator. Both the constructor and generateSeedRegion fetch the game instance with a cast to net.minecraft.client.Minecraft on a call to net.fabricmc.loader.api.FabricLoader, and that call is split across two lines. The world is typed as net.minecraft.core.world.World. The zoom comes from ux.omni.mapa.client.ui.screens.map.MapConfig.MIN_ZOOM. When processSeedGeneration finishes, it opens a fully qualified MapScreen. Both isBackgroundExists and generateSeedRegion name ClientWorldAccess and java.nio.file.Path in full. None of this is a bug, only noise, and it makes the real logic harder to follow: the row-by-row sweep, the region path that has to match between the check and the save, and the per-chunk try block.

The fix is to import each of these types once and use the simple names everywhere in the file. The other option would be to leave the qualified names where they are, or to qualify only the ones that could clash. I don't see a reason for either here. The qualified names don't seem to be resolving any real ambiguity. The file already uses short names for its own helpers like MPChunkBuilder, MPRegionStorage and VirtualChunkWrapper, so consistency points toward imports.

The one real risk is a name collision, and I need to check the existing imports before relying on the short names. World, Chunk, Path and Minecraft are common names. If the file already imports some other Path or a different Chunk type, the simple names would silently bind to the wrong class or fail to compile. MPChunk is a separate type, so it doesn't clash. However, there is a local variable that is also called MPChunk, and it shadows the type name inside that block. I'll leave it as it is, because renaming it isn't part of this cleanup. MapScreen and MapConfig live in ux.omni.mapa.client.ui.screens.map. If this screen happens to be in the same package, those two need no import, so I should check that rather than add redundant lines.

Behaviour must stay identical. The region directory is still built from MPPaths.getWorldMapStoragePath(3, dim, !isMultiplayer) in both the existence check and the save. The file name is still "region_" plus the coordinates plus ".png". The constructor still returns early when mc.currentWorld is null. The step count is still computed from SEED_RADIUS. Only the spelling of the types changes, so the bytecode should reference the same classes.

The same cleanup applies to the mixin on the Minecraft client class. Its @Shadow field thePlayer is typed as net.minecraft.client.entity.player.PlayerLocal, and it can become plain PlayerLocal with an import. A shadowed field only matches its target if the name and type agree. So the import has to point at that same PlayerLocal class and not at some other class with the same simple name. Otherwise the mixin will fail when it is applied, not when it is compiled.

There is no new logic to unit test, so verification is mostly a clean compile plus a manual run. I would open the generate screen in a single-player world and let it step through the regions. Then I would confirm that the region PNGs appear in the same storage directory as before. A second pass should detect those files through isBackgroundExists and skip them. At the end the flow should land on the map screen at minimum zoom. For the mixin, I would start the game and check that the mixin applies and that the death-trigger handling tied to thePlayer still works.